Zombies lose their items whenever they rejoin the world. A zombie that picked up a shovel, or spawned holding something, has its main-hand item replaced by a freshly enchanted sword on every join. Saved mobs join again each time their chunk loads, so reloaded zombies get re-equipped and other first-join setup is probably re-rolled too. A zombie should keep whatever it already holds, and mob setup should happen only once per mob, not again on every chunk load. This matters because players see mobs change gear or stats just by walking away and back.

Right now the zombie gear handler, ZombieGearEvents.onSpawn, builds an enchanted sword for every zombie that joins the world and unconditionally puts it in the main hand. BTHMobEvents.onEntityJoinWorld likewise runs its setup for every join. The trouble is that EntityJoinWorldEvent is not only a spawn event: a saved mob fires it again each time its chunk loads. So a zombie's picked-up weapon is overwritten, and the rest of the join-time rules run a second time on a mob that already had them applied.

I'll fix it at two levels. In BTHMobEvents I'll record, in the entity's persistent data, that a living mob has been set up, and return early when that flag is already present. That data is saved with the mob, so it survives chunk reloads, and it covers every rule in that handler rather than making each one defensive. I'm limiting it to EntityLiving so nothing else gets tagged. In ZombieGearEvents I'll only place the sword when the main hand is empty. A tag would also work there, but an empty-hand check respects a weapon the zombie spawned with or picked up, which is the behaviour players expect. I'll update the comment that currently says the sword replaces any main-hand item.

Tests should cover both paths. One spawns a zombie, gives it a shovel, posts a fresh EntityJoinWorldEvent on the Forge bus, and asserts the very same stack is still held. That exercises whatever is registered, which per the note is BTHMobEvents, not ZombieGearEvents. So a second test calls ZombieGearEvents.onSpawn directly, the way the bus would, and asserts the held shovel stays. The test class description should mention both handlers.